The pictures publish flow still uses the old OmPublishAlertInfo from the cpomParticle articlePublish package. It converts the publish response's alert by re-serializing it and parsing it again. Switch to the alert type the response already carries, so no round-trip is needed and every pictures class agrees on one type.

Today PicturesPresenter declares its alert as the OmPublishAlertInfo from com.tencent.trpcprotocol.cpomParticle.articlePublish.articlePublish. Inside the try block it builds that alert by calling parseFrom on rsp.getAlert().toByteString(). This only works if the two message types share a compatible wire layout. It also costs an encode and a decode on every publish. The view interface and the publish activities import the same old class. If I change only the presenter, the types no longer match when the alert is handed to the view. So I have to move every one of those imports to com.tencent.trpcprotocol.cpmeMobile.contentlogic.content.OmPublishAlertInfo together.

Once the types match, I can assign rsp.getAlert() directly. The assignment stays inside the existing try, so a malformed result JSON still goes to handleError and returns early. A proto getter should give a default instance rather than null when no alert is set, but I should check how the view treats an empty alert. A test should check two things: a response carrying alert fields gives the view those same fields, and a response without an alert still goes through to success.